When a script sets print options through SpssPrintOptions, such as paper size or another page setup property, the change takes effect for the current page setup but does not reach the output document's stored page setup. Printing and saving then disagree with what the script asked for. Setting these options should update the document itself.

Two setters in SpssPrintOptions work on a pageSetupInfo object. The first validates the paper size and throws a COMException with ERR_COM_InvalidPaperSize when it is invalid. The second applies a value through a switch. Neither hands the modified pageSetupInfo back to mOutputDoc. The object is probably a copy, or is only read from the document, so edits made to it stay local and the document never sees them.

The fix is to call mOutputDoc.setPageSetupInfo(pageSetupInfo) once the update succeeds. In the paper-size path the call goes inside the success branch, after the invalid-size check, so a rejected size never gets pushed. In the switch path it goes after the switch, so every case is covered. Both calls sit inside the existing try, so any failure still goes to handleGenericSpsswinError. Other setters in the class should get a look for the same missing write-back. A test should set each property and read it back from the output document, and confirm that an invalid paper size leaves the document's setup unchanged.